Several of the consultation download helpers call RxJava through short, unexplained method names such as `Completable.b()` and `Schedulers.b()`. A reader cannot tell from these names that one means an already-finished Completable and the other means the IO scheduler. The customer logo and SKU series logo downloads here, and the sibling helpers, should use the standard, self-describing RxJava 2 calls so the code is easier to read, review and maintain. Behaviour must not change: early-exit paths still complete at once, and downloads still run on the same background pool.

In this helper the customer logo download returns `Completable.b()` on two early-exit paths: when a customer logo map is already stored, and when the consultation item has no customers. The comment above them says an "already-completed Completable is returned". The SKU series path does the same in three places: when a series logo map is stored, when the response is null, and when the series collection is empty. Both chains end with `.b(Schedulers.b())`. None of these names says what it does, so every reader has to work out the meaning again.

I am replacing `Completable.b()` with `Completable.complete()` and `Schedulers.b()` with `Schedulers.io()`. The comments make the first mapping clear. For the scheduler, the sibling code that uses the same pattern (`ProductItemInfoUnit`, `ConsultationSkuHelper`) is being moved to `Schedulers.io()` as well, and network or disk fetches belong on the IO pool. In `ConsultationLookHelper`, `Schedulers.a()` becomes `Schedulers.computation()`, so I need to take care not to mix up the two letters. A wrong mapping here would quietly move work onto a different thread pool. In this file I leave the outer `.b(...)` operator on the Completable as it is. Renaming operators goes further than this cleanup needs, and I still need to check which operator it resolves to before I touch it.

The other helpers get the same treatment so that all of this code reads the same way. Tests should pin down three things. Each early-exit path completes right away without starting a fetch. A real fetch runs off the main thread on the IO pool. A failed fetch still reaches the subscriber as an error, not as a completion.